Several listener callbacks in the app, such as ViewPager page-change and text-watcher methods, use meaningless parameter names like i, v and i1. That makes the page-tracking logic hard to read and review. The parameters should carry descriptive names matching what each argument means, with behaviour left exactly as it is.

In the student management list screen, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected has a body: it stores the index in Vposition, which tells the add button which page is showing, and it restyles tv_class and tv_student when the index is 0. With a name like i, a reader has to remember the framework signature to know this is the selected page position and not a loop counter or a state constant.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the meanings of those arguments. Only the parameters and their uses inside the method change. Logic, the Vposition assignment and the colour branches stay as they are. The same rename belongs in the other pager listeners and in the search dialog's editor and text-watcher callbacks, so naming stays consistent. Nothing here changes behaviour, so a new test adds little. Checking that it compiles and that swiping still updates the tab styling and Vposition is enough.